Pressing Enter on a hardware keyboard's numeric keypad does not act like the calculator's ENTER key. It is not treated the way the main Enter key and Space are. Numpad users expect it to evaluate input just as the main Enter key does.

In MainActivity.dispatchKeyEvent, KEYCODE_ENTER and KEYCODE_SPACE get special handling. Their ACTION_UP goes to onKeyUp and their ACTION_DOWN goes to the down handler, and the method returns without calling super.dispatchKeyEvent, so the focused view never receives them. KEYCODE_NUMPAD_ENTER is a separate key code and is not in that check. It falls through to normal dispatch, where the focused view probably consumes it or it never reaches the calculator's ENTER key. The smallest fix is to add KEYCODE_NUMPAD_ENTER to that same condition and update the comment so it stays accurate.

The key handlers also have to translate numpad Enter into a key id. I still need to check whether keyCodeToKeyIdMap maps it, or only maps 66 (KEYCODE_ENTER) to key 30. If it isn't mapped, the event is intercepted but does nothing. A test should send numpad Enter down and up through dispatchKeyEvent and check that it presses and releases the same calculator key as regular Enter.